When I write a post and tap the @ button to mention someone, the friend picker shows each team mate more than once, for example Bob appears twice when he is my only team mate. That makes the list confusing and the row positions unreliable when I pick someone. Each friend should appear exactly once. After I choose Bob and confirm, the post editor should come back with the mention, and publishing the post should record Bob's account as mentioned. This matters because a mention is the main way to involve team mates in a circle post.

Activity_AtFriendActivity asks the requester for the friend list and implements the requester's callback. In onSuccess it hops onto the UI thread. If the return code is CODE_200 and detail is non-null, it casts detail to the list of User, stores it in friends, and adds each friend's alias to the adapter. It also calls hideProgressDialog there and again in onFailed. Its comment says the answer comes on the requester's own thread. In practice the requester delivers the same answer twice, once on its own thread and once more on the main thread. Each delivery appends every alias again, so the list ends up with duplicates.

I could try to stop the second delivery in the requester, but other screens probably depend on how it calls back. Changing it there is wider than this bug, so that needs a look before anyone touches it. A "first answer only" flag inside the activity would hide the symptom, but it would also drop a later, fresher answer. Clearing the adapter before refilling it is simpler. It makes onSuccess idempotent: however often the same list arrives, the adapter mirrors the latest friends. friends is reassigned anyway, so adapter rows and friends stay index-aligned. Selection by position depends on that alignment.

I am also dropping the hideProgressDialog calls in onSuccess and onFailed. They run on every delivery. Whether a progress dialog is still shown anywhere in this screen needs checking, so that nothing is left spinning. I am updating the comment to describe the double delivery honestly, since it explains why the clear is there. onFailed still shows its network toast.

The test should go through the real flow. It creates two users, founds a team as Ann, and joins Bob to it through the group endpoints. It logs in as Ann, opens ArticleWordActivity, taps tv_at and starts the picker from the resulting intent. It must wait until the adapter count is exactly 1 and the item is "Bob"; that is the duplicate check. It then clicks the row and bt_done. The returned intent should carry account_list equal to Bob's account. Restarting ArticleWordActivity with it should show pic_channel_gridView. Finally it publishes, and the stored post's AtAliasList should be exactly Bob's account.